The push notification migration screen passes device lists around loosely. The migrate state's Loaded case carries an untyped list, and the view model's exposed devices flow is typed to a shard-local device model. The composable, meanwhile, expects the domain StartPushNotificationDevice. The goal is for the state, the view model and the view to agree on one device type end to end.

Right now PushNotificationMigrateState.Loaded holds devices as List<*>, and its doc comment says so. The view model keeps mutableDevices as a MutableStateFlow of PushNotificationDevice from the shard model package. PushNotificationMigrateView takes a MutableState<List<StartPushNotificationDevice>>. So whatever copies a Loaded state's devices into mutableDevices works on an untyped list, which probably means a cast or filter. The element type also differs from what the view renders. I'd rather make Loaded typed with StartPushNotificationDevice than keep converting between two models, since the domain type is already what the UI consumes.

In the view model I swap the import and retype mutableDevices, so devices is exposed as a StateFlow of the domain type. The view now takes a read-only State, because it only reads the list and a collected flow gives a State, not a MutableState. The button parameter is now enabled rather than isEnable, so the button component probably changes too and needs a look. I'm also widening logger from private to internal, most likely so tests or sibling code can reach it. Whatever builds Loaded must now pass typed devices. A test should check that a Loaded state with two devices shows up unchanged in devices, and that devices stays empty while no Loaded state has passed through.